The location-permission dialog on the intro screen, and the toast shown when permission is refused, no longer match the shared dialog and toast helpers. Those helpers now use positive/negative button callbacks and an error-style toast. The intro screen should compile against them and keep working the same way.

The intro activity A_t_In builds a permission dialog with an anonymous listener. That listener overrides onConfirm and onCancel. The confirm path calls requestPermissions for ACCESS_FINE_LOCATION with request code 12345. The cancel path shows the a_in_tv_permission_err message and dismisses the dialog. showMessage goes through ChToast.showAlert. The shared listener interface has probably been reworked to onPositive/onNegative, and ChToast to showError, so these overrides and this call no longer line up. I will rename the two overrides and switch the toast call. I won't add adapter methods that keep the old names, since the helpers are shared and the new names read better for a generic dialog.

The bodies stay as they are. That covers the @TargetApi(23) annotation on the positive branch, the 12345 code that has to match onRequestPermissionsResult, and the rule that cancelling keeps the user on the intro. The @Override annotations will catch any remaining mismatch at compile time. Other callers of these helpers probably need the same rename, so that still needs a look. A test should check two things. Pressing the positive button requests the location permission with code 12345. Pressing the negative button shows the error toast, dismisses the dialog and leaves the user on the intro screen.